The feedback button in SelectCountObjXpopup opens the feedback web page through the old Navigator object. Most other screens are moving to the shared router navigateTo extension. This popup should follow the same convention so routing goes through one entry point. The page, title and type it opens stay the same.

Right now onFeedbackClick calls Navigator.navigate with the popup's context, the "/scanner/activity/WebViewCountActivity" path and a bundle holding the title "问题反馈" and type 2. Most other callers across the modules are dropping Navigator, RouterHelper and similar helpers in favour of router's navigateTo extensions. Those extensions already exist for Activity and Fragment. A popup only has a plain Context, so I'm adding a Context.navigateTo in the router file that hands the path and bundle to ARouter with that context. Once that exists, this call becomes context.navigateTo with the same path and bundle, and the import changes from router.Navigator to router.navigateTo.

The route and its extras must stay exactly as they are. One edge case: a popup's context might not be an Activity. In that case ARouter starts the route as a new task, as the new function's doc comment says. Probably the popup is shown from an activity, so nothing changes in practice, but that is worth a check. A test should confirm that tapping feedback opens WebViewCountActivity with title "问题反馈" and type 2.